The search status bar misbehaves when searches run back to back. If a new search starts soon after the previous one ends, the delayed "idle" reset from the old search can still fire. It hides the progress bar and shows the idle results text while the new search is running. The old poll loop can also keep running next to the new one. That reset also touches Swing components from a background thread. Separately, a search that reports an empty phase array makes the status update throw instead of being handled. The status display should reflect only the current search and never crash on empty phases.

Today queryStarted sets runningUpdates and spawns a thread that loops update() every 1250 ms while runningUpdates is true. queryEnded clears the flag and spawns a second thread. After a 900 ms sleep, that thread resets lastResultsSize, lastPhase, the progress bar and the status label directly from that worker thread. runningUpdates and searchObj are plain fields written and read across threads, so a polling thread may not even see the flag change promptly.

The races come from that structure. If a new search starts within the 900 ms window, runningUpdates is true again. The old poll thread then never sees it go false and keeps polling beside the new thread. The delayed reset also blanks out the fresh search's progress. I'll make both fields volatile. The poll thread will capture the Search it was started for and stop at its next loop check once searchObj no longer matches, so each search is left with one poller. For the reset, I'll keep the delay but hand the work to SwingUtilities.invokeLater, which moves the component updates onto the event thread. Inside that runnable I'll bail out if runningUpdates is true again, because that means a newer search has begun. Checking the flag on the event thread, rather than in the worker before posting, narrows the window as much as this design allows. I'm not switching to a javax.swing.Timer or cancelling threads. That would be a larger restructuring than the bug needs.

In update(), phases[0] is read before the zero-length check, so an empty array throws ArrayIndexOutOfBoundsException. I'll read the first element only when length is positive and otherwise use null, so the existing zero-length branch can return. A null currentPhase compares unequal to a non-null lastPhase, so phaseChange can flip. That looks harmless, but it's worth confirming the code between the comparison and the length branch tolerates null.

Tests should cover three cases. First, end a search and start another within 900 ms, then check the progress bar stays visible and the label isn't the idle text. Second, check that only one poll loop is active after a quick restart. Third, check that update() with an empty phases array returns without throwing.